Code that needs the ship's centre calls getX(1) and getY(1). The bare 1 does not say what it means, so readers cannot tell that these positions are centres. The calls should name the alignment they mean, without changing any behaviour.

In GoToSpotlightObjective.update I read the ship's position with game.levelData.player.getX(1) and getY(1). I then test that point against each ConeLight in the obstacles list that has not been reached yet. The argument is a libGDX alignment flag, and 1 is the value of Align.center. So the code already uses the ship's centre, but nothing on the page says so. I will pass Align.center instead and import com.badlogic.gdx.utils.Align. The numbers are the same, so the spotlight counting should work exactly as before. I could also work the centre out by hand, as getX() plus half the width. That repeats what the aligned getter already does and adds more arithmetic, so I keep the getter and only name the constant.

The same literal shows up in other places. The tutorial stage's camera moves, Attachment, the shield contains check, Checkpoint, GatesTutorial, the credits font.draw call and a tutorial test all use it. I want them changed together so the project reads the same everywhere. Since no behaviour changes, a test does not need new assertions. What matters is that the existing spotlight and tutorial tests still pass. In particular, a ship standing inside a cone should still count that light only once.